When the app reloads the account (for example after a log-out), the parts of the app that follow the account are never told that it changed. The timed session refresh also waits a full interval before first renewing the token, so a token saved at the last run may be stale when the app starts, and the connection is never rechecked between renewals. Listeners should be told when the account changes, a signed-in player's token should be renewed as soon as refreshing starts (guests left alone), and the connection should be checked on every tick.

Right now the reload coroutine runs DataReloadCoroutine and posts the fresh account to myAccount, and nothing more. Anything that listens on the account repository's event bus never hears about it, so after a log-out those listeners keep their old state. startSessionRefresh guards against being started twice, then loops: it waits refreshIntervalMs and runs SessionRefreshJob. Because the wait comes first, a token saved during the last run is not renewed until a whole interval has passed, and nothing rechecks the network between renewals. To fix the first part, I run StartSyncCoroutine after myAccount is posted. It probably goes through AccountStateEmitter.startSync, which is another name for emitAccountState.

I could call SessionRefreshJob once before the loop, but that would renew guest sessions too. So before the loop starts I run WaitForSignalJob instead. I expect it to reach MaintenanceUseCase.verify, which calls refresh only when isLoggedIn is true. Inside the loop, each tick runs runSession before SessionRefreshJob. That is probably the SessionJob path that calls NetworkMonitor.tick, which repeats check. Its Result is not used here, so I still need to check whether a failed check should skip the renewal. I also need to check what happens if WaitForSignalJob throws, because then the loop would never start. Tests should confirm three things: the account event is emitted exactly once after a reload; the immediate renewal happens before the first delay, and only for a signed-in player; and on each tick the connection check runs before the token refresh.